The DNI capture view model does not build against the rest of the app. It calls a helper on an unrelated navigation package and uses short, unclear accessors on its LiveData fields. It also refers to a capture mode and a document field shape that no longer match the current entities. Please make it build using only the standard LiveData API and the app's own bitmap-encoding utility, aligned with the current upload-source and document types. The front/back capture, PDF rendering, upload and "can continue" behaviour must stay the same. The document-upload and feedback view models need the same cleanup.

Today the DNI capture view model keeps two LiveData holders, `dniFrontDocument` and `dniBackDocument`, and reaches them through one-letter calls. `d()` is used where the current state is read. `k(...)` and `j(...)` are used where a new state is published. That covers `clearDocuments`, the saveDocument callbacks, the reset after `handleDocumentState`, `isLoading`, and the `canContinue` mediator. Bitmaps are turned into strings by `b_2.G(bmp)`, a helper imported from `androidx.navigation.fragment`, which is an odd place for it. What these names do is unclear from the code, and they are not part of the LiveData API the rest of the project uses.

I'll move everything to the plain LiveData surface: reads become `.value` and every publish becomes `postValue`. I'm choosing `postValue` over `setValue` on purpose. The saveDocument callbacks and the `isLoading` write happen inside `viewModelScope.launch(Dispatchers.IO)` or inside upload callbacks, so they can run off the main thread, and `setValue` would throw there. For consistency I'll also use `postValue` in `clearDocuments`, in the reset branch and in the mediator sources. The sibling document-upload and feedback view models get the same treatment, including `dataViewModel.slots`.

For the bitmap encoding I'll call a small `Bitmap` extension in `app.ui2`. It compresses the bitmap to JPEG at quality 90, Base64-encodes the bytes with `NO_WRAP`, and returns null when compression fails. That keeps the existing `?.let` shape: a failed compression still skips saving and uploading silently. The document-upload view model already relies on that behaviour. It also matches the `NO_WRAP` encoding the PDF branch builds inline with `Base64.encodeToString`. I'll leave that inline call alone because it encodes raw file bytes, not a bitmap.

Two references have drifted from the current types. `loadBitmapFromUri` switches on `UploadSource.FILE`, but the PDF-rendering branch belongs to the mode now called `PDF`, so the branch and its comment follow that name. I still need to check that the enum itself and any fragment that sets `captureMode` use the same name. In the upload handler, `(response.value as Document).document` is passed to `onResponse`, and the comment says saveDocument stores it as an id. `Document.document` is now an object, so I'll pass `.document.id`. The `DocumentationInput` construction in the other view model also needs its current parameter names.

One edge case deserves care. Mixing `postValue` with `.value` reads means a read right after a post may still see the previous state until the main thread dispatches it. The capture paths read the current front or back state and then post the updated copy. Two rapid captures on the same side could therefore start from a stale state. Switching to `postValue` does not address that risk, so it is worth keeping in mind. Also, `canContinue` looks only at the source that fired: a complete front with an incomplete back can still emit true. I'm leaving that logic as it is.

Tests should pin down several things. The encoder should return a decodable single-line JPEG string for a normal bitmap and null when compression fails. `clearDocuments` should leave both holders holding a fresh `DocumentUploadState`. `canContinue` should mirror `isComplete()` of whichever document last changed. In PDF mode, `loadBitmapFromUri` should render the first page. A successful upload should hand `onResponse` the document's id, and `isLoading` should reflect whether all pages have been uploaded.